Every check of the canvas size or game action in the input handling casts `Display.canvas` to `Displayable` or `Canvas` first. The orientation guards in the pointer handlers and the key filter are therefore long, hard to read and easy to get wrong when edited. I want these calls made directly on `Display.canvas`, with no casts and no unused lcdui import. Input behaviour must not change: the same events and keys are still dropped under an orientation lock, and game actions resolve as before.

Today `InputState` repeats one guard in three event handlers. When `Display.orientation` is "landscape" and the canvas height is greater than or equal to its width, the event is dropped. It is also dropped when the orientation is "portrait" and the height is less than or equal to the width. Each of the four `getHeight`/`getWidth` calls goes through a `(Displayable) Display.canvas` cast, and that cast is the only reason the file imports `javax.microedition.lcdui.Displayable`. `Input` does the same with fully qualified casts, both in its key filter and in the `getGameAction` call inside the try/catch.

The casts only compile away if `Display.canvas` is declared with a type that exposes `getHeight`, `getWidth` and `getGameAction`, probably a `Canvas` subclass. I still need to check that declaration, and anything that assigns to it, before I drop them.

The code invites a second step: the same orientation test appears three times here and once, inverted, in `Input`, so a shared helper is tempting. I am not adding one. This change should only remove casts. Merging the conditions would mean rewriting the strict and non-strict comparisons, and the square-screen case depends on them: under either lock, a square canvas drops pointer events and keys.

After the change I delete the now-unused `Displayable` import and leave the comparisons exactly as they are. A test should pin four things. A landscape lock drops pointer events and keys when height equals width, and when height exceeds width. A portrait lock drops them when height equals width, and when width exceeds height. Input with no lock always passes through. `getGameAction` still maps a key code as before.